The email verify-code screen, like many others in the app, uses unclear short names. Its event subscribers carry an annotation named `m_2` imported from `aw`, and it calls `KeyboardUtils.j` and `KeyboardUtils.e`. Nobody reading the screen can tell what these do. The screen should say plainly that it subscribes to EventBus events and that it shows or hides the soft keyboard. Its behaviour must stay exactly as it is.

In `EnterEmailVerifyCodeActivity`, `showKeyboard()` calls `KeyboardUtils.j(mBinding.editText)` when the activity is alive. The continue button calls `KeyboardUtils.e(mBinding.editText)` before it starts the login or next step. The two handlers `onEventLoginResult` and `onEventPasswordSetResult` each call `finish()` and are marked with `@m_2(threadMode = ThreadMode.MAIN)`. Going by how they are used, `m_2` is probably EventBus's subscribe annotation, and `j`/`e` are probably the show and hide soft-input helpers. I will use `org.greenrobot.eventbus.Subscribe` and `KeyboardUtils.showSoftInput`/`hideSoftInput` directly. I will not add local aliases or wrappers, because those would keep the opaque names in place.

This is a rename across many files, not just this screen. `EmailEnterActivity`, `BindAccountActivity`, `NewRegisterActivity`, `FlyGiftComponent`, the presenters, `ScreenFloatManager` and `ApkSecurityCheckManager` all use the same `aw.m_2` annotation. `EmailEnterActivity` also uses a utilcode `m_2.a` email check, which becomes `RegexUtils.isEmail`. These must all change together, so the old import doesn't linger or clash by name.

EventBus only finds subscribers through the real `@Subscribe` annotation. I still need to confirm that `Subscribe` and the keyboard methods exist under those names in the dependencies. If the annotation swap doesn't match, subscribers would silently stop receiving events. Otherwise `ThreadMode.MAIN` and the handler bodies stay the same. A test should post a `LoginBean` and a `PasswordSetResultEvent` to a registered screen and check that it finishes. It should also check that the continue button still hides the keyboard.